The tests for account screens opened outside the main flow do not cover editing the primary traveller from the card-details settings screen. Add coverage for a signed-in user who renames the primary traveller there and saves, so a regression where the new name fails to appear gets caught.

The existing tests in this class follow one pattern. They open the You tab through AccountUi, sign in with the shared test account, drive a screen, and sign out at the end. The card-details settings screen, SettingsCardDetails, is probably reachable from outside the normal booking flow. No test currently checks that editing the primary traveller there and pressing continue updates the name the screen shows. That save-and-refresh path is what a user would notice breaking.

I will reuse the same helpers. I build the activity with Robolectric and tap primaryTraveller_name. I type "Anita" into priTravellerFname and tap btnContinue. Saving likely goes through the server asynchronously, so I use AccountUi.waitUntil rather than an immediate assertion. The test should pin down the full displayed string in user_name, "Ms Anita Rao", which proves the title and surname stay intact and only the first name changes. Signing out at the end keeps the test from affecting the others.